The cache service connection loads the cache file synchronously as soon as the service connects. On disconnect it walks every cache item to mark it stopped. It also makes stray calls to Audio95474.getPlaylistId() that serve no clear purpose. The connection should defer the cache load, use the activity's renamed service-bound flag, and on disconnect just drop the pending item loader.

Right now onServiceConnected stores the service and sets activity.cacheServiceBound. It then calls loadCache("Audio95474_cache.dat") directly on the callback, which probably blocks the main thread. After that it calls Audio95474.getPlaylistId() and ignores the result. onServiceDisconnected clears the flag, calls refreshAllCacheItemsStopped(), and makes the same unused getPlaylistId() call. The activity now keeps its cache-bound state in serviceBound and has an itemLoader AsyncTask. The player connection is being cleaned of its own stray getPlaylistId() calls at the same time. So this connection should match that.

I'll switch to serviceBound and replace loadCache with queueCacheLoad using the same file name. The comment still says the load happens before other code uses the service, so that ordering must hold. On disconnect I set itemLoader to null rather than refreshing every item. Resetting item state probably falls to CacheRefreshTask19, which already returns early when audioCacheService is null. I still need to check whether audioCacheService itself should be cleared on disconnect, and whether a running itemLoader should be cancelled rather than only dropped. A test should pin down three things: the bound flag toggles, the queued load uses the same file name, and itemLoader is null after a disconnect.